The Android chat UI test suite has no check for what happens when someone with a frozen wallet balance tries to accept an incoming friend request. Tracked case C17 says the app should block the accept, show the standard punishment notice, and leave no friendship on the server. Nothing guards this today, so a regression that quietly makes the friend, or that shows the wrong message or none, would go unnoticed. I want an end-to-end test for this case next to the existing friend-request accept test in the chat jobs suite.

The suite in ChatJobsTest already covers the happy path. A peer sends an apply with createApply, the user opens the friend-request entry from the chat tab and lands in FriendApplyActivity. After tapping accept, the test checks that ChatHandlers.state reports the two as friends and that tv_status shows the "added" string. Nothing covers the frozen-account branch of C17, where the app should refuse the action and show the punishment tip instead.

To build that case I need a way to freeze the balance on the fake server. I will use UserHandlers.setFrozen(session.server, userId, true), so the UserHandlers import is required. Setting the flag on the server is not enough, though. The client only learns about it asynchronously, and if I tap accept too early the UI may still think the wallet is fine. That would make the test flaky, or worse, pass for the wrong reason. So before touching the UI I wait with Device.idleUntil until MajlisCoreEngine.userEngine.childWalletEngine.isFrozen is true. That needs the MajlisCoreEngine import too.

The navigation copies the happy path on purpose: chatTab(0), wait for cl_friend_request to be shown, tap it, wait for FriendApplyActivity to be on top, wait for tv_accept, tap it. I considered factoring this into a helper. With only two call sites, keeping each test readable on its own seems better for now. The apply is created before freezing. That way the request really exists and is pending, and the only thing that differs from the success test is the frozen flag.

There are two assertions. First, the notice: I wait until the top view's tv_content text equals R.string.majlis_user_punish_tip. I resolve the string through the activity rather than hard-coding it, so the test stays correct across locales and copy edits. I read it from Device.topView() because the notice is probably a dialog or overlay rather than part of the activity layout; that still needs a look. Second, no side effect: assertFalse on areFriends(userId, bobId). That needs assertFalse imported.

The negative check is a plain assertion, not an idleUntil wait, because waiting for "not friends" would succeed at once. It only means something because it runs after the notice has appeared, when the accept flow has already chosen its branch. A late server call could in theory still land after that, but I do not see an obvious better sync point than the notice.

While adding the imports I will also put the existing ones in order, moving MajlisCoreNetService, chatMsg and R into alphabetical position. Behaviour does not change; it just keeps the import block tidy. No production code changes for this; the test pins down that a frozen user's accept shows the punishment tip and creates no friendship.